Several source files refer to the app's resource identifiers through names like R$id, R$attr, R$color, R$layout and R$string. These are not how Java source names nested classes, so the files do not build against the generated resource class. Every reference should use the normal nested-class form, so the project compiles and the tag, color, layout and string lookups keep resolving to the same resources.

ThemeColorRestorer imports com.lorvinix.languagehelper.R$attr, R$color and R$id. It reads the stored color tag with R$id.tag_original_color, resolves R$attr.colorPrimary from the theme, and falls back to R$color.theme_color and then to the constant -14776091. The `$` spelling is the nested classes' binary name, not a name the compiler accepts in source. So I drop those three imports, import com.lorvinix.languagehelper.R once, and write R.id, R.attr and R.color. The token check, the attached-to-window check and the fallback order stay as they are. Only the way each resource is referenced changes.

The same pattern probably runs through the rest of the project, so every file that imports these names needs the same fix. That includes RestoreTextColorTask, WordLookupTextHelper, TranslationSpeakClickListener, ModeLambda and ScoreComposable. TranslateResultDialog is the exception. It already imports com.lorvinix.languagehelper.core.common.R, so a second plain import of R would clash. There I keep the existing import and fully qualify com.lorvinix.languagehelper.R.layout and .id instead. The main test is that the project compiles. Beyond that, a view tagged under tag_original_color should still get its color restored through the new reference. A theme without a colorPrimary resource id should still fall back to theme_color.